Two Robolectric tests, one in PicturesTest and one in LatestAndFavoritesTest, each carry their own copy of the "assign this picture to a contact" steps. The copies have drifted. One waits for a toast and then checks the photo once. The other polls until the contact's photo shows up. Both should check the same thing the same way, so that the contact assignment is verified reliably from both screens.

In PicturesTest, the "Set as Contact" path finds the drpcontacts spinner and asserts it is visible. It confirms "Assign Image to Contact", waits until the adapter holds two entries, and selects index 1. It then waits for the toast "Image Added Successsfully" and calls assertNotNull on contacts.photo(102) once. LatestAndFavoritesTest repeats the same steps but ends differently: it calls AppRunner.settle() and then polls until contacts.photo(102) is non-null. The toast check ties the test to message text, spelling included. The single assert can also race the background write of the photo. Polling the provider is the outcome that actually matters.

So I'll pull the sequence into one static helper in PicturesTest that takes the activity and the ContactsProvider and ends with the 20-second poll on contacts.photo(102). Both tests will call it. In LatestAndFavoritesTest the settle() call can probably go, since the poll covers it, though I'll check it isn't needed for the selection to take effect. Afterwards, the assertNotNull imports in both files and the Spinner import in LatestAndFavoritesTest become unused and should be dropped. waitForToast and confirm stay static in PicturesTest because other tests may still use them. The test should pin down three things: the spinner is visible, it offers exactly two contacts, and contact 102 ends up with a photo.